The function in LoginApiService that turns a login response body into a UserAuthorizationGrant stores its result in a typed local variable and then returns that variable on the next line. The extra step adds noise and nothing else. Simplify it so the function reads directly, keeping the same results.

Right now the function builds an ApiResult<UserAuthorizationGrant, LoginError> into a local named result. It does this by mapping the body through toUserAuthorizationGrant. When that yields a token, it logs "Success" at DEBUG and wraps the token in ApiResult.Success. When the body is null or the conversion returns null, the elvis falls back to ApiResult.Failure with LoginError.HttpError(-1, "UserAuthorizationGrantDTO and his members should never be null on Success"). After that the function just returns result. The local and its explicit type exist only to be returned, so I return the expression directly. The function's declared return type should still pin the generic types for the Success and Failure branches, and the compiler will confirm that.

Both null paths must still collapse into the same failure. That covers a missing body and a DTO that fails to convert. The log call must still fire only on the success path. A test should check three cases: a valid DTO gives Success with the grant, a null body gives HttpError with code -1 and that exact message, and a DTO whose conversion fails gives the same error.